The checkout screen's payment note about the secure gateway refers to the theme's muted colour by a lowercase name, digexMuted. The rest of the UI uses DigexMuted. The checkout screen should reference the same colour, with no change to how the note looks.

The checkout singletons object, ComposableSingletonsCheckoutScreenKt, holds a lambda that renders the note about paying through the secure gateway. That lambda imports and uses digexMuted from the theme package. The new shared UI files, such as ScreenTitle, SummaryRow and the category screen, all import DigexMuted, alongside DigexBlue. So the theme probably exposes the capitalised name now, and the lowercase reference would no longer resolve or would point at an outdated alias. I could keep a lowercase alias in the theme, but that leaves two names for one colour. It is simpler to update the import and the single use here.

The text, the bodySmall style and the layout stay the same. Only the colour reference changes. Other screens may still use the old name, so I still need to search the project for any remaining digexMuted. A build that compiles, and perhaps a screenshot check of the checkout note's colour, would confirm the change.